The navigation graph needs a composable for each of five routes: "pair_guest", "pair_host", "peer/{id}", "item_share/{uuid}" and "item_import". It currently has no such entry points on the pairing screen class. Without them, those routes cannot render, so pairing, peer detail and item sharing and import are unreachable from navigation. Each route should show its existing screen, with its back/close callback and view model passed through.

The pairing screen class already holds GuestPairingScreen, HostPairingScreen and PeerDetailScreen. ItemShareScreen and ItemImportScreen live in ItemTransferScreens. The callers that register these five routes probably expect entry points on this class under the names GuestPanel, HostPanel, BackPanel, ConfirmDialog and PairingDialog. Those methods do not exist yet, so the callers cannot link. Some of the names fit their routes poorly; ConfirmDialog, for example, is the item share screen. I will keep the names the callers use and put a short doc comment on each naming its route.

Each new method only forwards its arguments unchanged: the callback, the view model, the composer and the changed flags. The composer and flags must pass through untouched, or the screen's group keys and skipping will break. Rewriting the screens inside these methods would duplicate them for no benefit. The import route takes an extra onOpen callback that receives the imported item's uuid, and its view model is typed as a plain androidx.lifecycle.b1_2, so I keep those signatures as they are. A test should check that each route renders the matching screen, that onClose or onBack fires from it, and that onOpen gets the uuid after an import.